The app's main frame shows its content only if a small in-house navigator reports the main route as current, and that check is done by hand. This navigator has no back stack and no graph, and it cannot grow to more screens without more manual route checks. We want the frame to be driven by the standard Jetpack Compose Navigation controller and host, with the main screen as its one route, so screens can be added in the usual way.

Today the frame content lambda h1_2 holds a q3.t_2 navigator. Inside its replaceable group it compares MainScreenKt.MAIN_ROUTE with navigator.getCurrentRoute() and calls MainScreenKt.MainRoute only if they match. MainScreen builds that navigator with remember { q3.t_2(MAIN_ROUTE) } and passes it through SearchEmptyContent into h1_2. What q3.t_2 is for beyond holding a current route is unclear. In any case, routing here is a string compare done by hand, and a second screen would need another branch. I plan to have MainScreen call rememberNavController() and put a small MainNavHost composable in the main screen file. It declares a NavHost with startDestination MAIN_ROUTE and one composable(MAIN_ROUTE) entry that renders MainRoute. Once the host owns the route decision, h1_2 just calls MainNavHost with no guard. I won't keep the manual check and only swap the controller type, because then navigation would still sit outside the library.

The type of the navigator field changes to NavHostController in h1_2, in SearchEmptyContent, and in MainRoute's signature. Any other caller that still passes q3.t_2 needs a look, and so does anything inside MainRoute that navigates through the old API. The group key -1840227610 and the call's trailing arguments stay as they are. A test should check that MainScreen still shows the main route on first composition, and that the controller's current destination is MAIN_ROUTE.